The book list adapter loads cover images through calls named `b_2.s(...).q(...).r0(...)`, with no indication of which library or methods they are. This makes the binding hard to read and maintain. The cover loading should be expressed plainly through Glide's public API, with the same behaviour.

In `BookListAdapter`'s bind, each book's cover is loaded by passing the app context from `AppConfig.Companion.getContext()` to `b_2.s`, then the URL from `getBook_cover()` to `.q`, then the `ivBook` ImageView to `.r0`. The names say nothing about what they do. The chain has the same shape as Glide's with/load/into, so I read it as that same call. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. I'm keeping the application context rather than the view's context, so nothing changes in how the request is scoped. The adapter comment says every view is set on each bind, and the rest of the bind stays as it is.

The same chain appears in `RecommendAdapter` and `LibraryContentAdapter`, so I'm converting those too. That keeps the three adapters consistent. It also probably lets the `c.d.a.b_2` reference be dropped, though I should check whether anything else still uses it. Nothing here has logic to unit test. The check is that the project compiles against Glide and that covers still appear in the list. I'll also scroll the list to confirm a recycled row shows its new book's cover.